The artillerist and peasant armour renderers each have their own copy of the code that builds the armour texture location from the material name. Keep one shared mapping, so that both armours always resolve their textures the same way and a later change to the texture path is made in one place.

ArtilleristArmorRenderer currently has its own private static texture helper. It takes the asset name of the material's first layer and builds a ResourceLocation in the same namespace, with the path "textures/armor/" + path + ".png". PeasantArmorRenderer carries a character-for-character copy of that helper, also private. Nothing ties the two together, so if one is edited the other can drift and one armour could silently look for its texture in the wrong place. I'll keep the peasant version, make it package-private with a short doc note that the artillerist renderer relies on it, and call PeasantArmorRenderer.texture from the artillerist constructor.

I could pull the helper into a new utility class or a common base renderer. For a single one-line function that feels like more than it needs, and both renderers probably sit in the same package, which package-private access requires; that still needs a quick check. Once the artillerist file stops using ResourceLocation directly, its import can go. Behaviour must not change. A test should check that a material asset like ns:foo resolves to ns:textures/armor/foo.png for both armours.